Across the app, views looked up by id are still cast explicitly to their type, as in LunchActivity's initCommonTitle. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly, with the target type inferred and no change in behaviour.

In initCommonTitle, startImage, startImageLayout and skipButton are each assigned from findViewById with a cast to CustomImageView, FrameLayout and TextView. The other lookups in the same method, bottomImageLayout and loadingProgress, already have no cast. Since findViewById is generic, probably through the compile SDK or the base activity, the cast adds nothing: the field's declared type drives inference. The runtime check is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, so dropping the cast changes no behaviour.

I only remove the casts and leave the fields, ids and call order as they are. The same cleanup covers the adapters' holders, VideoShowActivity and NewsFragment, including lookups on a parent view such as convertView or an inflated header. A compiling build and a launch of this screen are enough of a check, and there is no new logic to test.